Saving the component registry still depends on the old Sun Project X XML tree classes, and XmlDocument is used both to build the DOM and to write it out. That non-standard library is a burden to keep around. Saving should work with the standard JAXP/DOM APIs alone, produce readable indented XML, and keep newlines inside attribute values intact.

Right now XmlUtil.documentToString takes a com.sun.xml.tree.XmlDocument and calls its own write method into a CharArrayWriter, catching IOException. After that it scans the characters and turns newlines and carriage returns inside double-quoted spans into character references, so that reparsing does not normalise them to spaces. The only reason the signature needs XmlDocument is that write method. So I'll accept a plain org.w3c.dom.Document and serialise it with an identity Transformer from TransformerFactory, using a DOMSource and a StreamResult over the same writer. The catch becomes TransformerException. I'm setting INDENT to yes, plus the Xalan-specific indent-amount property of 2, so the saved file stays human-readable. Other processors may ignore that property, which is acceptable. The post-processing of quoted spans stays as it is.

The callers have to change as well. ComponentRegistry.saveTo should build its document through DocumentBuilderFactory and wrap ParserConfigurationException in an IOException, because saveTo already declares IOException. Any other users of XmlDocument still need checking. A test should round-trip an attribute that contains a newline, and confirm that the output parses and keeps indentation.